When the two gray bounds passed to the temperature conversion in the BMP extended-info class are equal, the result comes out as Infinity or NaN. I want that case to give a usable, finite temperature instead, so that downstream readings and displays never get garbage values.

Cal_Temperature builds a linear map through (gray2, temp1) and (gray1, temp2). It computes the slope k and the intercept b, and both divide by (gray1 - gray2). In float arithmetic, equal bounds do not throw. They make k and b Infinity or NaN, and that then spreads silently into any temperature computed from the result. The doc comment even admits this. With a zero-width gray range there is no real line. The most sensible finite answer is to hand back one of the known temperatures, and temp2 is the one I'll pick.

I'll add an early return when gray1 == gray2, placed before k and b are computed, and I'll update the doc comment so it describes the new behaviour. Exact float equality is the right test here, because only an exactly zero divisor is the problem. Nearly equal bounds still give a huge but finite slope, and I'll leave that as it is. A test should pin down two things: equal bounds return temp2 for any gray value, and the normal 0..255 / 20..45.5 case still maps gray 100 to 30.